Several methods used by the speed boost screen and its helpers have misspelled or oddly formed names: the package-record accessors (`setPackagsname`, `getPackageinfo`), `computeSpeedimprove`, `killapp`, `openAppPremissionActivity`, the listener callback `opensystemsting`, the animation trigger `duang`, `setmHeader`, `setbFromToolbar` and `setIsUpAniRuning`. They are hard to find by search, hard to read, and they invite new misspellings when people copy them. The methods should have clear, correctly spelled, consistently cased names across the project. The ignore list, history records, the boost flow and the header scaling must behave exactly as they do now.

The speed boost activity reads and writes the ignore list and boost history through `PackageNameRecord` and `AppEntry`. Their accessors are `setPackagsname`/`getPackagsname` and `setPackageinfo`/`getPackageinfo`. The same spellings run through `AppRecordDao`, `HistoryRecordDao`, `AppIgnoreListActivity` and both test classes. Other names on this screen are just as rough. `PullToScaleLayout` exposes `setmHeader`, `setmListView`, `setIsUpAniRuning`, `setIsDownAniRuning` and `setIsDraggedUp`. The clean and wave views start with `duang()`. The helpers offer `killapp`, `computeSpeedimprove`, `setbFromToolbar` and `MiuiUtils.openAppPremissionActivity`, and the accessibility dialog listener declares `opensystemsting`. Nothing is broken at runtime. The names are simply misspelled, Hungarian-prefixed or meaningless, which makes search and review harder.

I'm doing this as a plain rename and not adding correctly named methods next to the old ones. Deprecated aliases would keep two spellings alive, and the old ones would keep getting copied. Every caller lives in this project, so I can update them all at once and let the compiler find any I miss. The new names follow the usual conventions. The record accessors become `setPackageName`/`getPackageName` and `setPackageInfo`/`getPackageInfo`. The layout setters become `setHeader`, `setListView`, `setUpAnimationRunning`, `setDownAnimationRunning` and `setDraggedUp`. The rest become `killApp`, `computeSpeedImprove`, `setFromToolbar`, `openAppPermissionActivity` and `openSystemSettings`. I'm renaming `duang()` to `start()`, which says what it does.

Inside `PullToScaleLayout` I'll also drop the `m` prefix from the `mHeader` and `mListView` fields. The setters now use `this.header = header`, and the touch check in `ACTION_DOWN` reads `isOn(listView, ev) || isOn(header, ev)`. The private booleans `upAniRunning` and `downAniRunning` are internal. I'll leave them as they are for now so this stays focused on the callable surface.

There are a few edge cases. `opensystemsting` is an interface method on `AccessibilityGuideDialog.OpenSettingsListener`, so every implementer has to change with it. The anonymous class here carries `@Override`, so the compiler will reject a stale name. I still need to check that the dialog calls the new name. `start()` is a generic name. I need to confirm that the clean rote view and `wifiWaveView` classes don't inherit or implement another `start()` with a different meaning, for example through an animatable interface. `setHeader` and `setListView` on a `FrameLayout` subclass should not clash with framework methods, but I'll check. On persistence: the DAOs write explicit table and column names such as `"package"`, `"ignore_app"` and `"history_package"`, and those strings don't change, so stored data stays readable. If `PackageNameRecord` or `AppEntry` is serialized anywhere by reflection on getter names, that path probably needs a look too.

Beyond this activity, the same renames have to reach `AppRecordDao`, `HistoryRecordDao` and `AppIgnoreListActivity`. They also have to reach the class definitions of `PackageNameRecord`, `AppEntry` and the history record, plus `AppNameUtils`, `MiuiUtils`, the running-app helper, the boost manager and the two animated views. Any other file calling the old names must follow, and a full build will show them. Comments that mention unchanged names, such as the one tying `listHeadScaleAnimationDown` to `listHeadScaleAnimationUp`, still read correctly.

Tests should show that behaviour is unchanged. `RecordDaoTest` should still round-trip package names through the ignore table. `SpeedBoostTest` should still show three things: unchecking an app puts it on the ignore list; a boost stores a history record of type 41 with the selected packages in order; and the clean view appears and the app is then sent to the background. Those tests only need their calls updated, and passing unmodified in every other respect is the check that this is a pure rename.